The ordering-physician screen switches between its Settings and Filter modes by comparing an intent extra against string literals: "Report_Physician", "Settings" and "Filter". The screens that launch it repeat the same literals. A typo on either side would quietly break the mode check. Other activities have the same problem with menu types, configuration IDs and extra keys. I'd like these shared values kept in one place, so that callers and receivers cannot drift apart. While this screen is being touched, some small clutter should go too. Behaviour must stay exactly the same.

Right now OrderingPhysician reads getIntent().getStringExtra("Report_Physician") in several places. It compares the result with "Settings" or "Filter" to decide what to show. In the setup code it picks the header text and the back button label. When it builds the OrderingPhysicianAdapter it passes a boolean that is true in Settings mode. In onClick it decides whether a tap sets the current ordering physician or applies a filter. ReportFilteringActivity puts the extra with the same key and "Filter". Because the key and the values are typed out again at every site, nothing ties the sender to the receiver.

My fix is to point every one of those comparisons at shared constants in AtlasConstants. Those are REPORT_PHYSICIAN for the key, and REPORT_SETTINGS and REPORT_FILTER for the values. I'll add the import and replace the literals in the header block, the adapter argument and both onClick branches. The other activities switch over at the same time, which is the whole point. ReportFilteringActivity uses the same constants when it launches this screen. SitesActivity, SettingsActivity and SearchActivity use constants for menu types, the bookmark extra and the configuration IDs. Whatever currently launches this screen in Settings mode probably needs the same treatment, and I still need to check that. I could have added a helper method that returns the mode instead. I'm keeping the inline comparisons because that matches how the rest of the change replaces literals one for one and leaves the control flow alone. For that to hold, each constant has to equal the literal it replaces exactly. Otherwise the mode check silently falls through both branches.

I'll also do a few small cleanups that don't change behaviour. The adapter argument currently uses a ternary, "condition ? true : false", which I can reduce to the condition itself. In the comparator, lRowId and rRowId are set to "" and then immediately overwritten with the UPIN numbers. I'll declare them once as leftUpin and rightUpin from getUPINNumber(). The surrounding null checks on left, right and their UPINs stay as they are. The comparison also stays the same: an empty left gives 1, and otherwise a non-empty right gives compareTo. In two places a temporary line1 is assigned only to be passed to setLine1. I'll pass ParentActivityUtility.getDisplayText(bean) directly.

There is one edge case to keep in mind. getStringExtra can return null when the extra is missing, and calling .equals on it would throw. That is true today and stays true afterwards, because I'm not reordering the comparisons. I'm leaving that behaviour alone on purpose so this stays a pure refactor. If it's worth fixing, it should be a separate change.

The compiler catches misspelled constant names, but it can't catch a wrong constant value. So the useful checks are about values and wiring. A test should assert that REPORT_PHYSICIAN, REPORT_SETTINGS and REPORT_FILTER equal "Report_Physician", "Settings" and "Filter". It should also assert the menu and configuration constants that the other activities now use. For the configuration constants, the values are "5352", "5353", "4222" and "3939", in the order SitesActivity passes them. Beyond that, I'd launch OrderingPhysician with the filter extra and check that the header shows the filter title. Then I'd launch it with the settings extra and check that the adapter gets true and the settings title appears.

Finally, I should search the project for any remaining raw "Report_Physician" strings. A launcher still using the literal would keep working only as long as the constant's value matches. That would hide the drift this change is meant to prevent.